In the mask-placement code of the AddMaskToGallery activity, two helpers rotate a point about landmark 28 and return either the rotated x or the rotated y coordinate, depending on a flag. Both keep their result in a local named x11, which reads as if it were always an x value. That name misleads anyone reading or debugging the y branch. The local should carry a name that says what it holds, with no change in behaviour.

Both helpers take an angle in degrees, turn it into cos_theta and sin_theta, and rotate the point (X1, Y1) or (X, Y) about points.get(28). The first one also subtracts left and top offsets. The boolean isX picks which coordinate comes back: the x formula uses cos minus sin terms, and the y formula uses sin plus cos terms. In both methods the result goes into a double called x11 and is then cast to float. Someone reading the else branch, or the y side of the ternary in the second method, sees a y coordinate being stored in something named like an x value, possibly even a point index, and has to work out that it is not.

The fix is to rename that local to rotated in both places, since it is the rotated coordinate whichever axis is chosen. I also considered splitting each helper into separate x and y methods, but that would touch every caller and is more than a naming problem calls for. The arithmetic, the casts and the return type all stay exactly as they are, and the variable is local, so nothing outside these methods needs to change. No new test is needed for a rename. Existing behaviour, such as the mask landing on the same coordinates for a given angle, should stay the same, and a compile plus a quick check of mask placement covers it.